The fishing heal (+0.5 health) fires on the wrong outcome. Reeling in an entity counts as a successful catch, while an actual loot catch from water does not. A real catch in water should heal, and pulling in an entity or reeling in nothing should not.

FishingBobberMixin hooks the RETURN of retrieve(ItemStack) and awards the bonus only when the returned count equals LOOT_CATCH_DURABILITY, which is set to 5 today. In retrieve, 5 is the value for pulling in an entity, and a loot catch returns 1. So the check matches the entity case and never the real catch. The fix is to compare against 1 and to correct the javadoc so it says which value means which outcome. I am keeping the single equality check rather than switching to something like "any non-zero return", because that would reward entity pulls again.

The existing j16 test only fished twice and then checked health once, so it could not tell the cases apart. I'll take one /succession snapshot after the water catch and a second after hooking a spawned entity, using the spawn name f_20557_, whose meaning is unclear. The test should check that the entity pull is reported and that "health: 0.50" appears exactly twice, meaning the entity pull leaves health unchanged.